The price card no longer fits the project it lives in. It still relies on a price-formatting helper that has moved, and on view ids (a fixed-price spinner and a missing-price text) that the image-card layout it inflates does not use. Its binding entry point is also named differently from the other views that take an estimate. The card should build again, be filled by callers through `setEstimate`, and keep its behaviour: fixed fares shown in whole kronor, and the missing-price text shown for a failed estimate.

Today `PriceView` inflates `ImageCardBinding` and, in `bindEstimate`, stores the fare for the car type in `fare` and then fills the card. When there is a usable price, it writes `fare?.formatPrice(context)` into `secondTitle` and into its content description, using the `util` extension. It then toggles `progressFixedPrice` for `Searching`, sets `missingFixedPriceText` to the missing-price string, and hides that text unless one of three things holds: the fare has no token, the estimate is `Failed`, or it is `FixedPriceNotAvailable`. The layout the card inflates already uses `secondTitle`, so the spinner and missing-price text probably belong on its `loadingBar` and `firstTitle`.

I'll switch to the top-level `formatPrice(fare, context)` from `app.di2` in both places and point the spinner and missing-price text at `loadingBar` and `firstTitle`. I'm not adding new views or ids. The old content-description call used `fare.formatPrice` without a safe call, so I need to check that the new helper accepts a nullable `Price`. I'll also rename `bindEstimate` to `setEstimate`, including in the KDoc on `fare`. Every caller of the old name needs updating, and I still have to find them.

The visibility rules stay exactly as they are, including that `Searching` shows the spinner, and shows the missing-price text only when there is a fare without a token. A test should pin two cases. An `Available` estimate with a fixed, tokened fare of 149.9 for `Taxi` gives "149 kr" in `secondTitle` and leaves `firstTitle` gone. Calling `setEstimate` again on the same view with a `Failed` estimate clears `secondTitle` and makes `firstTitle` visible.